When the test driver starts an activity whose screen holds a ViewPager, the pager's pages stay empty. On a user's page, for example, the user's posts never appear in the visible texts, so tests cannot check that content. Started screens should show their full content, pager pages included.

Today, when the driver starts an activity, it measures the decor view at the display's width and height with EXACTLY specs, lays it out at 0,0, and pushes the activity as visible and resumed. That layout pass runs before the window is properly attached. A ViewPager probably fills its pages only once it is attached, so its first measure finds no pages. After that, nothing in the tree is marked as needing layout, so later passes skip it and the pages stay blank.

I mean to walk the whole decor tree recursively right after that first layout and call forceLayout on every view, including each ViewGroup's children. This makes the tree be measured again once it is attached. Calling requestLayout on the root alone would probably not be enough, because an unchanged child can keep its cached measure. A test should open a screen built on a pager and assert that text from a page shows up.